The workspace's folder-open callback still depends on the old view-ready listener type in `com.elrilia.component`. The widget view and related workspace code are moving off that type. This callback needs to follow so that opening a folder on the workspace keeps compiling and behaving as before.

FolderOpenCallback implements OnViewReadyListener. In onViewReady it clears itself from the FolderViewContainerScene by passing a null cast to that listener type. It then marks the workspace item as animating, attaches FolderAnimationListener and starts the animation. Its sibling, WidgetOpenCallback, and GLWidgetView's setOnViewReadyListener are switching to ViewCallback from the classic appdrawer views package. If this class alone keeps the old interface, the workspace callbacks stop matching. The null cast also has to name the new type.

I am only swapping the interface and the cast, and leaving the body alone. The cast is there to pick an overload. That means FolderViewContainerScene.setOnViewReadyListener probably needs a ViewCallback overload, or a changed signature, and I still need to check that. A test should confirm that the folder scene clears its listener and plays the open animation exactly once when the view becomes ready.